The doodle screen, the picture viewer, the draft exporter and the PDF printing code each reach for image and gallery-saving helpers under app.event, and they do not agree on names. One caller saves a bitmap with save and another with saveBitmap. One export request takes setFileName and another takes setName. The write callback is onWriteContent in one place and onWrite in another. I want one coherent set of image and media-save helpers with consistent names, and every caller moved onto it, so that the helpers can be changed and reviewed in one place.

Right now the doodle activity depends on BitmapRecycler for four jobs: writing the pen layer with save, decoding a scaled background with decodeScaled, testing a decoded pen layer with isInvalid, and releasing it with recycle. It also depends on ExportManager to put a JPEG of aspectLayout into the DCIM notes folder. Other callers use the same two classes under different method names. DoodleDraftExporter and ImageProcessor call saveBitmap, and NotePicShowActivity builds its request with setName and implements onWrite, onSuccess and onError. The callers disagree with each other, so probably not all of them match one real API. Cleaning that up one caller at a time would keep the confusion going.

I am moving everything to one home, ImageUtils and MediaSaver in app.util, and giving each method a name that says what it does. compressToFile writes a bitmap to a path. loadScaledBitmap decodes to the view size. isBlank is the check on the pen layer. recycleSafely releases a bitmap. On the saving side, a SaveRequest with setTitle, setPath and setMimeType feeds a SaveCallback with writeTo, onSaved and onError, started by saveAsync. I could keep the old classes and add aliases, but then both vocabularies would live on side by side. Moving every caller at once is cleaner. The other files that use these helpers move at the same time: NotePicShowActivity, DoodleDraftExporter, ImageProcessor, ViewImageExporter and PdfPrintAdapter. Any remaining user of BitmapRecycler or ExportManager still needs a search.

I am renaming some neighbouring calls in the same pass so their names carry their behaviour. showPictureSourceDialog becomes showAttachmentMenu. copyImage becomes copyImageAsync on ImageUriCopier and copyPictureAsync on PictureCopier. UriUtils.getUri becomes getIntentUri. On the stored stickers, getCanvasWidth and getCanvasHeight become getHistoryViewWidth and getHistoryViewHeight. That last pair feeds replaceStickers, which scales stickers from the size recorded at save time to the current view. The new names have to return the same stored values, or restored stickers will land at the wrong scale. That needs checking against the sticker model.

The behaviour in the doodle activity should not change. penPath still moves to newPenPath only if FileUtils.exists confirms the file after writing, so a failed write keeps the old path. The pen layer check stays inverted in the same way, because isValid is the negation of isBlank. If isBlank means something other than "null, recycled or empty" in the old sense, a good pen layer could be thrown away, so I need to read its body. recycleSafely must accept null. ViewImageExporter's finally block notes that its bitmap can still be null when captureView fails, and the activity hands it a decode result that may be null too. When loadScaledBitmap returns null, the loading_image_failed toast still shows and the method returns early.

For the export, the file name prefix, the .jpg path, the image/jpeg MIME type and the JPEG quality of 90 for the view capture all stay as they are. Only the names around them change. The toasts for save_image and failed stay tied to the success and error callbacks. I should confirm that saveAsync calls onSaved and onError on the main thread as the old export did, because both show toasts straight away. The copy helpers with the Async suffix hand loadBitmapAsync their result through a callback, and the thread that callback runs on needs the same check.

Tests should cover these behaviours. Saving a doodle writes pen_draw.png and updates penPath, and a write that fails leaves penPath alone. A blank or undecodable pen layer is recycled and is not drawn. Reopening a saved doodle puts its stickers back at the right positions after scaling from the stored view size. Saving to the gallery produces a readable JPEG and shows the success toast, and a failure shows the failed toast. A camera or gallery pick still reaches loadBitmapAsync on both the SDK 33 and older code paths.